When a sprite grid effect is played on a grid that is only a few rows tall, for example an image about as tall as the strip, it can crash instead of playing. Clearing the rows above each item writes past the cell arrays. Short grids should play and end normally, with only the rows that exist kept clear.

For each item, the loop in SpriteGridEffect marks rows 1 through 5 of the item's two columns as TRANS in cellFrames, at start + x + y * columns. It then increments rowCounts[y] for those same rows. Nothing checks the grid's height. When rows is 5 or fewer, y reaches rows, and the index runs past the end of cellFrames and of rowCounts. The existing comment says rows 1 to 5 must lie inside the grid, but nothing enforces it.

I plan to stop both inner loops at whichever comes first, row 5 or the last row (y < rows). Clearing and counting then stay in step, so tick still starts each row's count from how many cells were actually cleared. Clamping the index or skipping the effect for short grids would either corrupt counts or drop valid effects. A test should use an image about as tall as the strip, 200×100, so the grid has fewer than six rows. It should check that the overlay appears and then goes away.